Several vehicle-details tests open with the same five-line setup: a first launch past onboarding, adding a garage vehicle, a second launch, and a tap on the vehicle name. Each test should get there in one readable step, so the tests stay short and fixes happen in one place.

Right now VehicleDetailsActivityTest and the tire-pressure, battery, scheduled-maintenance, wheel-alignment and edit-vehicle tests all repeat the same setup. Each one calls Phone().launch() to get through onboarding, calls addGarageVehicle with a name and a mileage, builds a second Phone, launches it, and steps "tap:vehicleNameTextView". The only things that differ are the name and the mileage. The shared testing helpers already have garageOnLaterStart for the plain garage case, so I want a sibling there that takes name and mileage and returns the Phone already sitting on that vehicle's details.

I'd rather return a Phone than a Phone extension, because the first launch uses a throwaway Phone. The helper keeps the existing onboarding comment so the reason for the double launch stays documented. Each test then imports the new helper in place of the Phone and addGarageVehicle imports it no longer uses. Later steps like the card taps stay in the tests.

The tests' assertions don't change, and they are what confirm the helper still lands on VehicleDetailsActivity with the right vehicle.